MainController's message handling and download helpers are hard to read. Several local variables and parameters have names that say the wrong thing. The value read from message.arg2 is called videoId, but it picks which ad slot's loading state to update. The active-item count is called type. A TaskRegistry instance is called builder. Download business objects are called bussId. The SDK checks also compare against bare numbers. I want the names and version checks to say what they mean, with no change in behaviour, so the next person reading the ad and download paths is not misled.

Right now the R.id.mv branch reads message.arg2 into a local named videoId. It compares that local to 600016 and 600017 and calls hideLoadingState or resizeWebLoadingState once arg1 reaches 80 or more. Those constants sit in the same range as the 600001 passed to AdRegistry.builderFor elsewhere in the class. The comment next to the branch already says arg2 selects a holder. So the value is probably an ad slot identifier, not a video, and calling it adSlot says that. The 80 threshold and the two comparisons stay exactly as they are.

Most of the other renames follow the same pattern. The R.id.n4 branch stores AppState.getActiveCount() in a variable called type and then tests it against zero. I'll call it activeCount, since it is a count. In the startup block, TaskRegistry.getInstance returns a registry, not a builder, so the local becomes registry. In sendDownloadRequest, requestDownload and sendDownloadRetry, the DownloadBusiness values are called bussId even though they are whole objects. Retry even calls setRetryCount on one. I'll rename them to business. The intent extra key "download_item_buss_id" is part of the contract with whatever service reads the intent, so that string must stay as it is. Only the Java identifier changes. Renaming method parameters doesn't affect callers, because Java passes arguments by position.

The two raw SDK checks get the matching Build.VERSION_CODES constants. For the isInteractive check, 20 is KITKAT_WATCH. For the R.id.tg branch, 29 is Q. The comparison operators stay >= and < respectively, so the branches fire on the same devices. The comments beside them already say "API 20" and "below API 29", and they stay accurate.

One small cleanup changes an expression rather than a name. In the branch that starts the transition activity, the code already has a local from that it tests against "in" and "out". But it then casts message.obj to String again for the "from" extra. Using from is probably equivalent, assuming from was taken from message.obj in the lines just above. I'll confirm that before I make the swap, because if from were derived differently, the value put in the extra would change. The playback stop that follows runs whether or not the activity launched, and that doesn't change.

I'm not reworking any logic here. For example, the transition branch's condition mixes && and || without parentheses, and I'm leaving that alone. I'm also not pulling the 600016 and 600017 slot numbers into named constants yet. This is meant to be a pure readability pass, and each rename stays inside its own method or block. The JavaScript bridge that creates DownloadItems gets the same treatment alongside this, dropping redundant aliases of videoUrl and the id string. Other files may need similar passes, and those need their own look.

No behaviour change means tests should pin down what already happens. An arg2 of 600016 with arg1 at 79 does nothing, and at 80 it hides the loading state. 600017 at 80 or more resizes the web loading state. sendDownloadRetry resets the retry count to 0 when a business object exists and sends the intent unchanged when it doesn't. The download request intent still carries the extra under "download_item_buss_id". The transition intent's "from" extra still equals the message's string.